Call sites that used to send stat events through the tracking manager now go through BiController. BiController cannot yet take a synchronous stat event, such as an ItemStatEvent for opening drafts, and has no general track entry point. Until it does, those callers do not build.

Today BiController offers only trackAsync(StatItem) plus its task-running code. Callers such as the opus list fragment now call BiController.getInstance().trackSync(new ItemStatEvent(...)) where they used to call TrackManager. So BiController needs a trackSync that accepts a StatEventBase. I also want track and dispatch as aliases of trackAsync, so other migrated callers keep the verbs they already use. I am not building a second sending path. trackSync returns early on null, calls enableSync() on the event and passes the result to dispatch, which forwards to trackAsync. That means enableSync() must return something that fits StatItem, which I still need to check in StatEventBase.

One thing I am not sure of is whether the event really runs on the calling thread once it reaches trackAsync. I need to read trackAsync and the task-running code to see whether it honours the flag that enableSync sets. A test should check that trackSync(null) does nothing. It should also check that a synchronous ItemStatEvent is stored before trackSync returns.